The ad-handling code in AdmobAds carries leftover debugging statements that build throwaway one-element string arrays, such as "load inter ad", "show inter ad", "remove: load ad" and "show: load ad". Nothing ever reads them. It also has an unneeded MediaView cast and the import that goes with it. This clutter makes the interstitial and native-ad paths harder to read and gives analysis tools noise to flag. The wanted result is tidier code that behaves exactly as before: same ad loading, same showing, same view binding.

Right now the interstitial path works like this. When there is nothing to show, it calls onClosed, stores a "load inter ad" string into a new String[1] that is thrown away at once, and then reloads via interstitialAd.loadAd. When there is something to show, it sets listener, calls interstitialAd.show(), and afterwards writes "show inter ad" the same way. The two native-ad paths that call adLoader.loadAd when pendingHolders.size() <= 1 also write "remove: load ad" and "show: load ad". None of these arrays is kept or read, so each one is an expression with no effect. They are probably debug hooks that never got wired to a logger. I'll delete them outright rather than turn them into real log calls, because nothing here needs that output.

In the view-population code, adView.findViewById(R.id.ad_media) is cast to MediaView before setMediaView. I expect the generic findViewById to infer the type on its own, which makes the cast redundant. If so, dropping it lets the MediaView import go too. The thing to confirm is that the compile SDK's findViewById really is generic. If it isn't, the call won't compile.

The same kind of clutter shows up elsewhere in the project: NativeAdListener, FirebaseLogger, the VPN connection classes and WhatsIPFragment all have dead locals or throwaway arrays. I'll clean them in the same pass. Nothing should change at runtime, so a test only needs to pin down existing behaviour. The interstitial reloads after closing when not yet loaded. The native loader requests a new ad only at the pendingHolders.size() <= 1 threshold. The media view still binds to R.id.ad_media.